In the feed grid and feed list screens on phones, scrolling upward or sitting at the top can restart the shortcut expand animation over and over while it is still playing. The header then stutters or flickers instead of expanding smoothly once. The expand animation should run to completion without being restarted by further scroll events during it.

In FeedGridFragment the scroll listener calls expandShortcut(50) whenever dy is zero or negative, the list is at the top, and binding.textGroup is GONE. That visibility check is meant to stop repeated expands, as the comment says. But the expand path probably leaves the group GONE until the animation has progressed, so any scroll callback during the animation passes the check again and starts a fresh AnimatorSet. FeedRecyclerFragment has the same pattern with mFooterExtraGroup and expandShortcuts(50), so both need the fix.

I will keep a reference to the AnimatorSet built for the expand direction, taken when the target visibility is VISIBLE, and add a guard to the scroll condition so it skips while that set isRunning(). Collapse animations are not tracked, so collapsing behaves as it does now. Tracking the running animator is more direct than adding a boolean flag that the listeners would have to reset. A test should confirm that repeated upward scroll events during one expand start only one animation, and that a later expand still works after the first ends.